When every YouTube key the app holds is rejected, for example because the daily quota is used up, browsing never finishes. The top videos, video details, related videos and genre lists keep retrying with another key and never stop, so the request either hangs or crashes instead of simply coming back empty. Each of these requests should give up after a bounded number of retries and return its usual "nothing found" result. The screens can then recover, and a user with an exhausted quota gets an empty list rather than a frozen or crashing app.

Today the four fetchers, GetTopVideos, GetVideosDetailsByIDs, GetRecommendVideos and GetGenreVideos, probably handle a rejected request by moving to another key from the keys kept under the "youtube" node in Firebase and then calling themselves again. That is fine while at least one key works. When all keys fail, nothing ever ends the recursion, so getNextVideos either runs until the stack overflows or loops indefinitely on a background thread.

The fix is to count the attempts in each fetcher and stop once a limit is reached, returning what the method already returns when it finds nothing. I do not want to catch the overflow or put a global flag on the key list. A per-request limit keeps each call self-contained and does not change how a working key is picked. The return contracts differ between the fetchers and must stay as they are. Top videos and details by IDs give an empty list; related and genre give null. Callers probably rely on those differences, so the test should assert each one separately. An edge case is a single stored key: the retry must still terminate even though switching keys brings back the same key.

The test setup also needs care. Robolectric runs every test in one process, so the static FirebaseDatabase instance survives from earlier tests. Key listeners registered by earlier applications stay attached to it, and the current application's listener may be missing. Before each test I clear that static "instance" field through ReflectionHelpers. Then I call the application's loadTubeIds again, so this test's app subscribes to the key node of a fresh database. Without that reset, a key written in one test might never reach the fetchers in the next.

The new test starts the fake server through AppHost.server(). It stores a single key, "rejected-key", under youtube/k1, which the fake server is probably set up to refuse. It then runs each fetcher against ordinary input: the video id "7Tvo_hBKqFY" for details and related, and the second entry of Utils.getGenersList for the genre topic. It asserts the empty list or null that each one returns. A finally block removes k1 so that later tests do not inherit a dead key. The main point the test fixes is that every call returns at all.